Many network response handlers serialize the whole response to a JSON string with Gson and then never use that string. It is leftover debug code that costs work on every response and clutters the handlers. Remove it across the app without changing what any handler does.

In MaintenanceInvoice's onNext for the CommonResponse call, the handler stops the loader, builds a Gson, converts commonResponse into the local `abc`, and never reads `abc`. It then branches on getStatus() against VariableBag.SUCCESS_CODE. The same dead pattern appears in other activities and fragments too, under names like `json`, `response` and `jsonDummyResponse`. I could swap it for a debug log. But nothing reads these strings, so the cleanest fix is to delete the two statements outright. Once they are gone, the Gson import in this file serves no purpose, as long as nothing else here still uses Gson, and I need to check that before I delete it.

Serialization has no side effects on the response object, so removing it leaves the status check, the toasts and finishing the screen untouched. The one possible change is that toJson probably could throw on an odd model, so an exception that used to fire would no longer happen. That is acceptable. A test should confirm that the success status still closes the screen and that a failure still shows the server message with the screen left open.